CBTabela_Organizacao carries dead weight. on_del_row1 copies its parameter into a local before using it, and actualizar calls getColValue("nif", nRow) and throws the result away. Tidy both so the code reads honestly, with no change in behaviour.

In on_del_row1 the parameter linha is assigned straight into a local n. After that only n is used: for del_row_at and for removing that index from Lista_Curricula, Lista_Curricula2 and the other lists. I can rename the parameter to n and drop the local, and every later use stays the same. In actualizar the call getColValue("nif",nRow) discards its return value. A reader probably assumes the NIF feeds the display text, but only nome is used for the truncation logic. getColValue looks like a plain read, so removing the call should have no effect. I still want to check that it doesn't populate anything lazily before I treat it as pure.

The surrounding cleanup in other classes is the same kind of thing: unused totals, a discarded lookup, and string building that collapses into one expression. Tests should pin down two things. Deleting a row at a given index still removes the same entry from each Curricula list and refills to df_nlines. actualizar still produces the same shortened name for long names.